When I choose the "create new" option in the error reference lookup of an error event's properties and then close the new-error dialog without saving, the lookup keeps showing that option instead of the error that was referenced before. Picking "create new" a second time then does nothing. Cancelling should restore the previous reference so I can open the creation dialog again.

Right now, when the errorRef value changes to CREATE_NEW_DEFINITION_ID, the value-change handler opens the ErrorDefinitionEdit dialog. The after-close listener only acts on WINDOW_COMMIT_AND_CLOSE_ACTION. On that path it adds the new error and sets errorLookup to the new business id. On any other close it does nothing, as the comment says, so the lookup keeps the sentinel. Because the lookup already holds the sentinel, choosing it again probably fires no value change, and the dialog can't be reopened. The fix is to remember what was selected before. The value-change event carries getPrevValue, so I pass that into showNewErrorDefinitionEditor. In the non-commit branch I set errorLookup back to it. Reading the previous value from the event is cleaner than keeping separate state in the fragment.

Setting the value back will fire another change event for errorRef with a non-sentinel value. That probably takes the normal branch and sends an update for the old reference to the modeler. It may also be null if nothing was chosen before, and that case needs checking. The message-ref fragment has the same flaw, so it gets the same treatment. A test should select create-new, close the dialog via closeBtn, and assert that the lookup shows the previous id again. It should then clear the sent commands, select create-new a second time, and check that the dialog opens and can be committed.